The chameleon progress bar has several rendering problems. A corner radius set through cp_radius comes out larger than requested, even though the built-in default looks right. The view crashes when it is measured at a size no bigger than its stroke width, for example zero during a collapsed layout. Lowering the progress leaves the old, longer fill visible. After the view changes size, it keeps drawing with the geometry from its first measure. The bar should honour the configured radius, survive tiny or zero sizes, always show only the current fill, and follow size changes.

Right now `radius` is read with `typedArray.getDimension`, which already returns pixels, and is then always passed through `dp()`. The 8 default is meant as dp and needs that conversion, but a value from XML gets scaled a second time. I will apply `dp()` only when `hasValue` reports that `cp_radius` is absent. That fixes the attribute case and leaves the default as it is.

`initBitmap` calls `Bitmap.createBitmap` with the measured width and height minus `strokeWidth`. Its comment says the size must be larger than the stroke, and it throws when it is not. Clamping each side to at least 1px with `Math.max` keeps the view alive at zero or tiny sizes. Skipping bitmap creation instead would mean null checks everywhere `bitmapCanvas` is used. The clamp's cost is a useless 1px bitmap, which is harmless.

The leftover fill has a separate cause. `drawProgress` clips to a rounded rect up to `right` and paints into the same `bitmapCanvas` each time. Nothing erases what an earlier, wider frame drew, so only `reset()` clears it by making a new bitmap. I will clear `bitmapCanvas` with `PorterDuff.Mode.CLEAR` before the save/clip. Then every frame shows just the current progress, and `reset()`'s rebuild no longer does the clearing on its own, so I will reword its comment.

For resizing, `onMeasure` only calls `initPaints()` while `bitmap == null`, so a later size change keeps the stale rect and bitmap. I will instead rebuild when `rect` is null or when `rect.right` or `rect.bottom` no longer equals the measured size minus `dp(strokeWidth)`. That test only works if `initPaints` builds `rect` with exactly those bounds, so I still need to check that. Otherwise it would rebuild on every measure, which is wasteful but still correct. Rebuilding only on change avoids allocating bitmaps on each measure pass.

Tests should check four things. An explicit `cp_radius` in px is used unchanged. A view measured at zero or at stroke-width size does not throw. Moving progress from high to low draws only the lower fill. A second measure at a new size updates `rect` and the bitmap.